In the track requests list, when the user applies new filters (or the list is reset for non-admins) while a page fetch is still in flight, the late response from the old query is still handled and appended, or re-renders the list. The result mixes requests from old and new filters. Also, a failed fetch shows an error but never re-renders the list. Responses from superseded queries should be ignored, and failures should leave a consistent list.

Today fetchNextPageOfData hides the empty state and fires a request. Both onResult and onCancel act on whatever comes back. onResult appends the page and advances the offset, and onCancel calls renderList. Applying filters clears viewModel.getRequests(), resets hasMore and fetches again. Nothing tells an answer to the old query from one to the new query. So an earlier in-flight page can land after the reset and be appended under the new filters. The non-admin reset path that clears requests and sets hasMore has the same gap. There is also a separate problem: a null result shows the error crouton and returns without renderList. The UI is left in its loading state with the empty state hidden.

I considered tagging each request with a generation id. The callbacks carry no request context, though, so I'll count instead. A pendingRequests counter goes up on each fetch and down in each callback. When a reset happens, I'll set staleRequests to the current pending count. Each callback then decrements pending first and, while staleRequests is above zero, consumes one and returns early. This works only if responses arrive in issue order, or at least if the stale ones come back before any fresh one. That is probably true for a single serial pipeline, but I still need to check it. I'll add renderList to the null branch. A test should start a fetch, apply filters, return the old response, and confirm it is dropped while the new one is applied.